The availability list, with the coach header and the expandable day cards of session slots, no longer builds against the reworked shared list-adapter base. The same goes for the renamed view ids in its item layouts. Sibling adapters, including the home, language, area-tag and slots adapters, are moving to the new conventions, and this one has to follow. Behaviour must not change: the coach header with avatar, name and session duration, one expanded day at a time, expanded state restored on recycled cards, and tappable time slots. If this adapter lags behind, the booking flow can't be built.

Right now `AvailabilityAdapter` extends `BaseAdapter<Any>` and overrides a `getItemCallback()` function. Its two holders, the day card and `AvailabilityHeaderViewHolder`, override `bind` from `BaseViewHolder`. The code also uses the old names everywhere: `slotsRecycler` for the nested slots list, `avatarIv` for the header avatar, `submitItems` on the inner `SlotsAdapter`, and a `setDurationMinutes` call on the duration view. The shared base has been reworked. It is no longer parameterised at the adapter level, and the diff callback is now an overridable `itemCallback` property, the same form `CoachLanguageAdapter`, `HomeAdapter` and `AreaTagsAdapter` are switching to. The layouts have also moved to more descriptive ids. So this file no longer matches any of its dependencies.

I'll make the smallest change that brings it back in line. The adapter extends the plain `BaseAdapter()` and exposes `itemCallback` as a getter that returns the existing `diffCallback`, so identity and content comparison stay exactly as they are. A getter over the existing object is better than building a new callback, because the equality rules are already documented and relied on. Both `bind` methods lose `override`, which suggests the base holder no longer declares an abstract bind. That means the dispatch in this adapter's `onBindViewHolder` probably has to call them explicitly by holder type, and I need to check that each branch still reaches the right `bind`. If nothing calls it, the screen renders blank cards and the compiler won't complain.

The renames are mechanical but touch logic I don't want to disturb. `slotsRecyclerView` replaces `slotsRecycler` in the day bind, and also in the click toggle that reads the current visibility instead of `item.isExpanded`. That toggle keeps its reasoning: `collapsePrevious` may have reset the flag, so what the user sees decides the new state. The inner adapter gets its sessions through `submitList` on every bind, so a recycled holder still shows the new day's slots. The header uses `avatarImage` for the blur-hash load and assigns `durationMinutes` as a property, which assumes the duration view now exposes a settable property. I'll confirm that in its class.

Other pieces have to agree with this file. The day and header layouts need the new ids, and `SlotsAdapter` has to offer `submitList`. Its own move to `bindItem`, `bindingClass` and `slotText` goes along with this. Wherever this adapter's list is fed, any caller still using a removed name probably needs updating too.

A test should check several things. Binding a day with `isExpanded` true shows the slots list and with false hides it. Tapping a card expands it and collapses the previously open one. A rebound holder shows the new day's sessions, not the old ones. Tapping a slot forwards that session to `onSessionClick`. The header shows the coach name and passes `sessionDurationMinutes` through to the duration view.